The list section demo screen inflates its layout but leaves the list view bare, with no adapter or data source. Pressing the search key does not focus the list's search field. The demo should show a working, searchable list so it can be exercised and tested.

Right now `onCreate` only calls `super.onCreate` and `setContentView` with the section demo layout. The `listView` field is never assigned, and the `LHTListView` never gets an adapter. So whatever search behaviour the list offers is never set up on this screen. The fix belongs in `onCreate`. I find the view by `R.id.listView` and build a `ListViewDataSource` with search enabled and the search key "title". I give it an empty `ArrayList` of row maps and attach it through a `ListViewAdapter`.

I use empty data rather than loading rows from the database. That keeps the demo independent of stored content, and the point here is the wiring, not the rows. Still, I should check that the adapter and its sections cope with zero rows and search enabled. I should also confirm how `onSearchRequested` reaches the search field, since the activity may rely on the list to handle it. The demo test should open the activity and check that the view is an `LHTListView`. It should then call `onSearchRequested` and assert that `R.id.editText` has focus.